The Android client code is littered with redundant casts on findViewById results, plus a stray parenthesised argument when building a JSONObject. These trigger lint and IDE "redundant cast" warnings and clutter the code. Clean them up across the app without changing behaviour.

In knx_obj_list, update_main_table lazily assigns main_status_table by casting the result of in_super_ctx.findViewById to TableLayout. Other activities and the broadcast receiver do the same thing for Toolbar, TextView, EditText and Button. Because findViewById is generic on recent SDKs, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. The JSON parsing also wraps in_message in an extra pair of parentheses, which is harmless noise. I plan to drop the casts where the result is assigned straight to a typed variable or field.

I will keep casts where inference cannot help, such as ((TextView) findViewById(...)).setText in ObjectEditor and the LayoutInflater cast on getSystemService. Those are needed there. Behaviour should not change. The main risk is a compile error if the compile SDK is older than the generic signature, so that needs a check. A clean build, with the redundant-cast warnings gone, is enough to confirm the result.